The Scene base class no longer fits the input and widget code that new scenes build on. Pointer listeners are still kept in the old listener package, while the rest of the app now uses the input types in app.input, so drag controllers and other app.input listeners cannot be registered on a scene. Subclasses also lack readable ways to close the scene, ask for its name, request or check a layout, or react to spinner and scroll-viewport events. Only one unload callback exists, so several parties cannot each react to a scene closing. The base class should offer all of this.

Today Scene keeps its pointer listeners in a ListenerList from the listener package. addListener2 lazily creates that list and adds an InputListener from the same package. getTouchListeners returns it, and getTag clears it. Unloading resets updateCount, runs the single onUnload Runnable, sets the state to Orientation.NONE and then deals with the parent scene. Apart from that, subclasses can only reach their lifecycle through methods whose names are unclear. isTouchable appears to trigger a layout, getInnerWidth returns a boolean that, per the existing comment, reports an orientation change until the next layout, getAdjustedHeight returns a boolean, and invalidateParentLayout seems to be what closes the scene.

The chat code, and probably other scenes, is written against the app.input types, such as app.input.ClickListener. It expects to hand a DragController to the scene, and it calls plainly named lifecycle methods. I switch the dispatcher field, its lazy creation in addListener2, the local in getTag and the return type of getTouchListeners over to InputHandler, and take InputListener from app.input. That only works if InputHandler offers add and clear with the same meaning ListenerList had, which I still need to confirm. Every caller of getTouchListeners, and every listener passed to addListener2, also has to move to the app.input types, so I have to find and update those call sites.

For the readable names I add thin wrappers rather than renaming the existing methods. invalidateLayout delegates to isTouchable, isLayoutChanged to getInnerWidth, isRunning to getAdjustedHeight, and close to invalidateParentLayout. getName asks SceneManager.getSceneName, which I need to check exists with that signature. Renaming the old methods would touch every subclass and caller at once, whereas wrappers leave them alone. isDebugOverlayEnabled simply answers true. onValueChanged(Widget) and onMoveEnd(float) are empty hooks that subclasses can override when a spinner or scroll viewport reports back. registerDragController passes the controller to addListener2, so DragController must be an app.input InputListener. The promise in its comment, that registering the same controller twice does nothing, holds only if InputHandler.add ignores duplicates, and I still have to verify that.

Beside onUnload I add two more public Runnables, onCloseAction and onDismiss. They run in that order, right after onUnload and before the state reset, each guarded by its own null check. Separate fields let a scene's owner and a dismissing caller each attach their reaction without overwriting onUnload. A listener collection would be more general, but it would change how existing code assigns onUnload. A null field is skipped, and if one callback throws, the later ones do not run. That matches how onUnload already behaves.

A test should register a listener through addListener2 and through registerDragController and check that getTouchListeners returns an InputHandler holding it. It should register the same controller twice and check the count, and check that getTag clears the handler. A scene with all three Runnables set should be unloaded to confirm each runs exactly once and in order. Another case should have some Runnables null and confirm unloading still finishes. Finally, close, invalidateLayout, isLayoutChanged and isRunning should give the same effects and results as the methods they delegate to.